The HESP sample stream (and its chunk, embedded-track stream and tests) refers to media3 types and methods through unclear short names such as u2.g, O2.x_2, E_2, x2.Q and single-letter calls like loader.c() or loader.a(). Nobody can tell at a glance what a call does or whether it matches media3's documented contract. The code should use the readable public media3 names for data sources, loaders, load-error handling, allocators, format holders and buffers. Behaviour must stay the same. The misleading flag and comment in the load-error path should say what they really mean.

Today HespSampleStream speaks media3 through unclear short identifiers. The loader is an E_2. The class implements O2.y_2<HespChunk> as its loader callback. The constructor takes a u2.g factory, an I_2 transfer listener, an O2.x_2 error policy and an O2.b_2 allocator. Calls like loader.c(), loader.b(), loader.a(), loader.e(chunk, this, 6) and loader.d(null) carry no meaning to a reader. The same holds for formatHolder.b and buffer.g in readData. The behaviour is fine, but reviewing it against media3's contract means guessing what each letter stands for.

The plan is a mechanical rename to the public media3 names, mapped one to one. E_2 becomes Loader. c() becomes isLoading(), b() hasFatalError(), a() cancelLoading(), e() startLoading() and d() release(). The callback becomes Loader.Callback<HespChunk>, the loadable parameter type Loader.Loadable, and the error-return type Loader.LoadErrorAction. Construction of u2.l_2 becomes DataSpec with the same arguments. O2.w_2 becomes LoadErrorHandlingPolicy.LoadErrorInfo, E_2.f becomes Loader.DONT_RETRY_FATAL, and O2.z_2(0, delay) becomes Loader.LoadErrorAction(0, delay). In readData, the field reads become formatHolder.format and buffer.timeUs. The track-output sampleData overloads take ParsableByteArray instead of r2.t, and the seek and continueLoading parameters take SeekParameters and LoadingInfo. I am not adding wrappers or aliases. The goal is for the code to read as plain media3, and an alias layer would keep the indirection. Types I have no confident public name for, such as D2.s, D2.o_2, S2.C_2, S2.H and the m3.r extractor, stay as they are rather than risk a wrong guess.

One spot is more than a rename. In onLoadError the local is called retry but holds !loadErrorAction.a(), which is the negation of "is retry". It is passed to mediaSourceEventDispatcher.loadError in the position media3 calls wasCanceled. The comment says the policy is told the task concluded "only for the retry case", when it actually fires when the load is not retried. I am renaming the local to wasCanceled, computing it as !loadErrorAction.isRetry(), and rewriting the comment to say the policy hears about conclusion only when there is no retry. The logic stays the same; only the name and the comment become honest. I am keeping the existing semantics rather than redesigning what gets reported, since this task promises no behaviour change.

Edge cases to keep intact are mainly the guards. continueLoading still refuses when the loader is loading or holds a fatal error, so at most one chunk is in flight. triggerAbr still returns early on a fatal error. The format switch and seekToUs still cancel only when a load is active. A retry delay of C.TIME_UNSET still maps to the fatal no-retry action. Getting any predicate swapped here, for example isLoading versus hasFatalError, would silently break loading, so I am checking each mapping against the old letter.

Other code has to follow. HespChunk should take DataSource.Factory, DataSpec and TransferListener and implement Loader.Loadable. EmbeddedSampleStream.readData should take FormatHolder and DecoderInputBuffer. The tests construct the stream with TransferListener, LoadErrorHandlingPolicy, DefaultAllocator and LoadingInfo, so they need the same names. The extractor factory test needs TimestampAdjuster and PlayerId in place of its unclear types. Other callers of HespSampleStream's constructor or getAdjustedSeekPositionUs probably need updates too, and I still need to check them.

The tests should pin down the existing contract. The first continueLoading returns true and a second immediate one returns false while a chunk is loading. The initializer is requested before the numbered continuations, with the recorded DataSpec URI, position and custom data. Failing opens go through getRetryDelayMsFor with increasing error counts and are retried after the policy's delay. If those pass unchanged after the rename, the mapping is right.